Housing (GIS) accruals reach the app with no usable requisites. The accrual requisites object is empty, so the transfer to a juridical person cannot prefill the receiver, bank, amount, purpose and so on from an accrual. We want the server's accrual response turned into a complete accrual model. Missing optional values should get sensible defaults so that paying an accrual works end to end.

At present `GisAccrualRequisitesDTO` and `GisAccrualRequisitesModel` are empty classes. Their comments say nothing reads them yet. Now the transfer to a juridical person does read them: `toBankModel` takes `receiverBankName`, `receiverBankBik`, `bankId` and `corrAccount` from the requisites. The DTO gets real fields, with only `id` and `bankId` required. The model becomes a data class with non-null strings, except `receiverInn` and `receiverKpp`, which stay nullable. This file needs a mapper from `ResponseGisAccrual` to `GisAccrualModel` that bridges the two.

I follow the conventions this file already uses in `DiscountInfoDTO.toDataNew()`. A null amount becomes `ProductBalance.NaN`, and other amounts go through `toDataNew()`. Missing strings become `orEmpty()`. INN and KPP pass through as null, which probably lets the transfer form treat them as absent rather than as an empty value. For the payment type, a null `paymentTypeEnum` is passed to `PaymentType.getPayment` as an empty name instead of adding a null branch. I still need to check what `getPayment` returns for an unknown name. Scoping with `with(accrualRequisites)` keeps the long positional constructor call readable. A test should check one fully populated response and one with every nullable field null: NaN amount, empty strings, null INN/KPP, and the result of `getPayment("")`.